The bindings factory `BubblesBinder.get()` is harder to read than it needs to be. It declares a `binding` local at the top of the switch, assigns it deep inside the nested null checks and then returns it at once. It should return the new binding directly, with no change in behavior.

In `get()`, a `BubblesBinding binding` local sits before the `switch(mode)`. Its only use I need to change is the assignment and immediate return inside the innermost `progressLayout != null` check. Because the value is returned right away, the variable adds nothing and makes the method look as if `binding` carries state across branches. Before I delete the declaration, I still need to confirm that no other case of the switch reads or assigns `binding`. Inlining the `new BubblesBinding(...)` into the return statement is the smallest correct fix.

The constructor arguments and the `(ConstraintLayout)view` cast stay the same, so a non-ConstraintLayout root still throws as the comment says. The companion cleanups in `UriListHandler` and `LongClickListener` drop similarly unused locals (`defaultFlags`, `viewType`). A test should check that a fully populated layout still yields a binding whose fields are the found views, and that a missing view still falls through to the existing failure path.